The key store crypto classes use misleading names. The string-to-bytes helper in the encrypter is called a decode, the bytes-to-string helper in the decrypter is called an encode, the GCM tag-length constant is named as if it were an AES key size, and a local variable is misspelled. Readers can misread the crypto flow, so these names should say what they mean, with no change in behaviour.

Today KeyStoreEncrypter.encrypt turns the input string into bytes with a helper named decodeUtf8, which only calls data.getBytes(CHARSET). Turning text into bytes is encoding, so the name is backwards. KeyStoreDecrypter has the mirror problem: encodeUtf8 builds a String from bytes, which is decoding. In KeyStoreCrypto, AES_BITS_LEN is documented as the GCM authentication tag length, yet the name suggests a key size, and the decrypter passes it into GCMParameterSpec. KeyStoreCryptoManager.encrypt also has a local named chipherText.

I am renaming rather than adding comments, because the names themselves mislead at every call site. Each helper is private, so only its one caller in the same class changes. For the constant, I need to check every place that uses AES_BITS_LEN, probably including the encrypter's GCM setup, and update all of them so the build still compiles. The value stays 128 and CHARSET is unchanged, so the ciphertext format is the same. A round-trip test is enough to pin this down: encrypt a string with non-ASCII UTF-8 characters, decrypt it, and compare it to the original on both the GCM path and the RSA path.